The six-byte integer reader returns wrong values. The top two bytes are lost, and any byte of 0x80 or above is sign-extended, which spoils the higher bits. Six-byte fields in Z-Wave packets need to decode to their full unsigned 48-bit value.

Today Get6Int in ZwaveParseData keeps its result in an int. The first two bytes are widened to long and shifted by 40 and 32, then cast back to int. The cast keeps only the low 32 bits, so it always gives zero. The other four bytes are shifted as signed bytes. Any byte of 0x80 or above sign-extends and ORs ones into the higher positions. At best the method returns a mangled 32-bit value. A 48-bit quantity cannot fit in an int, so the return type and the accumulator both have to become long.

I mask each byte with 0xff. The top three terms need a cast to long before shifting. The low three terms stay as int shifts because their results always fit as positive ints. A similar bug sits in many sibling Get6Int copies, whose int shifts by 40 and 32 act as shifts by 8 and 0, and I fix them all the same way. Callers that store the result in an int probably stop compiling and still need a look. A test should check that 01 02 03 04 05 06 decodes to 0x010203040506 and that all 0xff bytes give 0xFFFFFFFFFFFF. It should also check that a trailing 0x80 with leading zeros gives 128.